Two reader behaviours are broken and the reader tests don't catch either. First, a page link that has no path, such as a "mailto:" address, goes wrong instead of opening in the mail app the way other outside links do. Second, the reading hint fades in to its proper alpha the first time, but after it has been hidden and shown again it comes back at the wrong alpha. The reader should open such links outside and keep the page as it was, and the hint should reach its configured alpha every time it shows. Both need regression tests.

Today the reader tests check outside links only in linksGoToTheirPageOrOutside. There the test registers a browser ResolveInfo for an http VIEW intent, taps "exit-sign", and checks the next started activity's data, all written inline. readAt always downloads and opens "w-work-a", so no test can use it to reach a page in another work. The sound test, aSoundStartedWhileTheReaderIsAwayPlaysOnItsReturn, resumes the controller, runs a fixed 100 frames, and then asserts that the media is playing.

There are two causes in PlayerFragment. In handleLink, link.getPath() returns null for an opaque URI like "mailto:letters@example.com", so path.contains(workId) fails before the link ever reaches the outside-app branch. The fix is to check for a null path in both conditions and treat no path the same as a path with "/", which means opening it outside. In showHint, the first thing the code does is copy hintView.getAlpha() into the shared hintAlpha. The view's alpha after a hide is probably not the configured value, so each later fade-in targets whatever the view was left at. I'll drop that assignment so the fade always goes to the shared hintAlpha. Routing mailto through the existing outside path is better than giving it a special scheme check, because it covers every pathless link, not just mailto.

On the test side I want the outside-link check to be reusable. I'll pull the intent registration, the tap, and the started-activity assertion into one private helper that takes the element key and the link. The existing http case and the new mail case can then share it. The helper will register a generic handler package, not a "browser", since a mail link isn't for a browser. readAt will take the work id as well as the page id, and the existing callers will pass "w-work-a".

The new tests use "w-work-b". The mail test opens it at p2, taps "hills", expects a started activity whose data equals the mailto URI, and checks that player.pageId is still "p2". The hint test opens p1 and reads R.dimen.reading_hint_alpha through a TypedValue and getFloat, which is probably where hintAlpha comes from. It then waits, stepping frames, until the hint is VISIBLE with an alpha within 0.01 of that value. Next it calls hideHint and waits for GONE, calls showHint, and waits for the same condition again. The second wait is the regression check. Both tests depend on w-work-b's pages and elements being as described, so that fixture needs a look.

The hint fades in only after a delay, sliding in as it fades. I can't assert after a fixed number of frames, so every check polls with TestSupport.waitFor while advancing frames, and the tolerance absorbs float rounding at the end of the animation. For the same reason I'll change the sound test: the condition it polls before pausing becomes a named Callable, and after resume it waits on that same condition. The current fixed 100-frame assertion assumes playback restarts within that window, and that assumption looks fragile.

A few edge cases need to stay correct. The http link must still open outside with the page unchanged at "p5". A mail link must not be read as a page id, which is why the page-id assertion matters. Hiding must finish completely before showing again, otherwise the test would not exercise the path where the view's own alpha is stale.